In the adapter that shows the user's honor medal wall, the medal image lookup in convert is wrapped in a redundant explicit cast to AppCompatImageView. The local variable also has a generic, type-derived name. The code should read like the other cleaned-up adapters: no needless casts, and view variables named after their layout ids. Behavior should stay the same.

Right now convert fetches R.id.iv_medal_wall with an explicit cast to AppCompatImageView and stores it in appCompatImageView. That view is then passed to GlideUtils.loadFixedHeight. The height is ExtKt.getDp(16), and the width scales from the label's width and height. BaseViewHolder.getView is probably generic in its return type, since the sibling adapters I'm tidying in the same pass assign it straight to typed locals and fields. If so, the cast adds nothing. I'll drop it and rename the local to ivMedalWall so it matches the id, the same way the gift wall adapter uses ivGift and tvGiftName.

The Glide call changes only in the variable it receives. The width and height math stays as it is, and so does the zero-width/height guard in the middle of the method. This is a compile-level cleanup with no runtime effect. Building the module is the real check that type inference resolves to AppCompatImageView. A rendering test could assert that the medal still loads at 16dp height with the label's aspect ratio.